On a phone, the alerts screen's edit mode has two gaps. The bar with delete and mark-read should sit flush with the bottom of the screen, and when the last alert is deleted the screen should say so with an image and the text "No alerts". Instead it is left blank. Nothing checks either behaviour at a real phone size, and the taps in the existing tests go straight to the buttons, never through the window the way a finger would. So a bar that floats, is covered, or is clipped would pass unnoticed, and an empty mailbox gives the user no explanation.

The alerts tests run at Robolectric's default screen size. selectedAlertsAreDeleted deletes the two selected alerts by calling performClick on R.id.delete. That proves the listener works, but it does not prove a user could reach the button on screen. cancelLeavesEditMode already uses Screens.touch, but it dispatches the touch into the screen view rather than the activity's decor view, so anything laid over the bar at window level would not be caught. The flow stops after the first delete, with one alert left, so the empty mailbox is never reached at all.

The missing empty state is the product gap. AlertsFragment sets up the RecyclerView and observes the alerts but gives the empty-state view no content. I plan to fill it the same way the view is probably used elsewhere, by giving emptyState a bell-outline drawable and an alerts_empty string that reads "No alerts". I will still need to check that both resources exist and that the view switches to visible when the adapter's list is empty.

For the tests, I pin both methods to a concrete phone configuration, w411dp-h891dp, so layout and position are real. I add a helper, atBottom, that compares the window positions of the screen and of bottom_layout. The bar's bottom edge, at location plus height, must equal the screen's bottom edge. I check this once while the bar is up with alerts still listed, and again after the list has emptied. That second check matters because the empty-state view could push the bar or change its height. The delete, overflow and mark_read taps now go through Screens.touch on alerts.getWindow().getDecorView(), including the mark_read tap in cancelLeavesEditMode. Each such tap then has to hit-test through the whole window, much like a real finger.

The test continues past the first delete. After one alert remains and the unseen count clears, I force a layout and wait for it to settle, because touches hit-test against laid-out bounds. Then I re-enter edit mode through the overflow button and the home menu item, and delete the remaining alert. The edge case here is timing. Removing the item animates and relayouts, so I wait until empty_text is shown and the screen no longer has a layout requested before asserting anything. At that point the empty text should read exactly "No alerts", empty_image should have a background, and the bar should still sit at the bottom.

The same pass over the home screen probably deserves matching care: a toolbar title beside the bell, and single-line status texts measured with native graphics. That belongs in its own test, though. What this test must guarantee is three things: a reachable delete, a bottom-anchored bar both with and without content, and a visible, worded empty state once the last alert is deleted.